The data-store helpers read rows and bind parameters through types named just `q` and `r` in `com.genexus.db`. A reader of any query class cannot tell which one reads a result row and which one binds statement parameters. These two types need descriptive names, used the same way in every helper and in the `DataStoreHelper` interface, so the helpers are easier to read and maintain.

Today every helper overrides `a(int, q, Object[])` to copy the current row into one-element buffers. Each one also overrides `b(int, r, Object[])` to bind values to the "?" markers. This loader imports `q` and `r` directly, and others spell out `com.genexus.db.q` in full. The single letters say nothing about what each type is for. I'm giving them role-based names: the row type becomes a reader and the statement type becomes a parameter binder. Because the types appear in the `DataStoreHelper` interface signatures, the interface has to change in step with every implementor. That covers this loader, TipoQuery, MarcaModeloQuery, ServicioIntegralDataStore and the rest, or their `@Override`s stop compiling.

Only the types change. The method names `a` and `b`, the parameter order, and the calls inside the helpers, such as `setInt` and `getInt`, stay as they are. I can't tell from here whether the row reader's other methods, such as `b(1)`, resolve the same way after the rename, so that needs a look. The other `com.genexus.db` imports here, `d_2` and `m`, I'm leaving alone. The main check is a full compile, since any leftover `q` or `r` reference will fail to build. Beyond that, a test should confirm that a loader like this one still fills its buffer slots the same way, including the null-flag slots.